The continuation class for LicenseDataStoreManager's setExpirationDate suspend call is built on the types ContinuationMetadata and ContinuationFrame, whose role is unclear. It should use the standard Kotlin coroutine runtime types, like the other repository continuations, so it compiles and reads consistently.

Today SetExpirationDateContinuation extends ContinuationFrame, carries a ContinuationMetadata annotation, and its constructor takes a ContinuationFrame as the completion. It is unclear what those types are, and they are not kotlin.coroutines types. The sibling continuations for TestRepository, GlossaryRepository, TopicRepository and others are moving to ContinuationImpl with DebugMetadata at the same time. Left alone, this class would be the odd one out, and it probably would not link to the real coroutine machinery.

I am switching the base class to ContinuationImpl and the annotation to DebugMetadata, keeping the same c, f, l, m and v values. The completion parameter becomes Continuation<Object>, matching the other classes, and I am adding the three imports. The fields result, label and manager stay as they are. Any remaining users of ContinuationFrame or ContinuationMetadata elsewhere still need a look. A build check should confirm the class compiles against the Kotlin standard library.